The custom KotlinxSerializer on the gov v1beta1 MsgDepositResponse, and on other protobuf message classes built the same way, does not reach the plugin-generated field layout it is meant to wrap. Each should delegate to the generated serializer so the message encodes and decodes without failing.

MsgDepositResponse is annotated @Serializable(with = MsgDepositResponse.KotlinxSerializer::class). Its KotlinxSerializer builds `delegator` from MsgDepositResponse.serializer(). With a custom `with` serializer, that call probably returns KotlinxSerializer itself. The object would then delegate to itself while it is still initializing, so `descriptor` and every encode or decode loops back or reads an unset reference. The plugin-generated serializer, which knows the real field layout, is never reached. The same pattern shows up in Result, TxMsgData, Vote, Tip, BitArray, MsgVote and the others.

I'll annotate the class with @KeepGeneratedSerializer and make `delegator` call generatedSerializer(). That keeps the plugin serializer reachable alongside the custom one without writing a field serializer by hand. The cosmos.gov.v1 MsgDepositResponse has a hand-written companion `serializer()` that returns KotlinxSerializer, and that one has to go. It probably clashes with the generated companion, and it forwards back to the wrapper in any case. The annotation is probably experimental API, so opt-in settings still need a look. A test should get a descriptor from MsgDepositResponse.serializer(), check its serial name is "cosmos.gov.v1beta1.MsgDepositResponse", and round-trip an instance without error.